The multiplier code spells "bonus" wrongly and inconsistently, and the errors leak into the public API. MultipleHelper has a field `bunusTime` and a field and accessors for `bounsMul`. GameReplay repeats `bounsMul` and also has `getAvaiable`. Other spots have similar misspellings, such as `setVisiable`, `ailneAnchor`, `alineResume` and `getAppingSize`. ScoreLayer already exposes `getBonusMul`, so callers see both spellings. Please correct these spellings across the codebase so the names are consistent and searchable. The game's behaviour, the replay file format and the tested rules must stay exactly as they are.

MultipleHelper keeps two private fields with misspelled names. `bunusTime` is the window that decides whether an add counts as quick. The check `current - lastAdd < bunusTime` gives `baseMul` an extra point. `bounsMul` is the streak bonus, which is set to `continueCount * 3`. The bonus is clamped so that base plus bonus does not exceed `maxMultip`. It is zeroed when the base hits the cap, and `timepass` drains it before the base. `getMultip` returns `bounsMul + baseMul`. The public `getBounsMul`/`setBounsMul` pair carries the typo outward. That is why ScoreLayer's own `getBonusMul` and `setMul(baseMul, bonusMul)` forward to differently spelled methods.

This is a pure rename. I correct the field names, the local `maxbouns`, the comment that refers to `bunusTime`, and the accessor pair to `getBonusMul`/`setBonusMul`. The arithmetic stays exactly as it is. That covers the `* 3` streak bonus, the `* 4 / 5` base cut, the clamp against `maxMultip`, and the order in which decay takes the bonus first. Renaming the getters instead of adding correctly spelled aliases is the cleaner choice. Aliases would keep both spellings alive, and the whole point is one name. The cost is that every caller must move at the same time.

Several callers need updating. ScoreLayer calls `getBounsMul`/`setBounsMul`. GameReplay has its own `bounsMul` field, its `saveHead` parameter, its accessors, the header comment, and `getAvaiable`, which becomes `getAvailable`. Game calls `savedGame.getBounsMul()` and `getAvaiable()`. The same pass fixes other misspelled names that Game calls on scoops, the baseline and the layer: `setVisiable`, `ailneAnchor`, `alineResume` and `getAppingSize`. Those methods are defined in other classes, so their declarations have to be renamed too. I need to grep for every old spelling so nothing is left dangling. Anything reflective or string-based that names these methods probably doesn't exist, but it still needs a look.

The replay format is the edge case I care about. GameReplay writes and reads the header as raw ints in a fixed order: score, hp, baseMul, the bonus value, then the scoop count. Field names never reach the file. Renaming therefore cannot change the 20-byte layout, and existing saved games still load. I only touch identifiers, not the order of `writeInt`/`readInt` calls.

The tests in RulesTest should keep asserting the same numbers through the new names. Examples are bonus 9 after the streak, bonus 2 then 0 at the cap, and decay from 3 to 1 to 0. The replay round trip should still produce `{150, 2, 4, 1, 41}` and an available count of 0. If those pass unchanged apart from the method names, the rename has preserved behaviour.